The document detector behind signature placement does not find circles, line blocks or bracket marks reliably. It calls OpenCV through short wrapper methods and types whose meaning is unclear, so nobody can tell what parameters the circle, blur, edge and line steps really run with. It also builds image matrices with width and height swapped, reads pixels with x and y swapped, and feeds degree values to the trig functions. Detection should run on the standard OpenCV library with explicit, readable parameters and correct image coordinates, so that the suggested signature position lands on the real mark in the page.

Today the detector runs in two phases, a circle scan and then a line scan. For the circle scan it creates a Mat as new Mat(bmp.getWidth(), bmp.getHeight(), CvType.IMAGE_TYPE), fills it with Utils.a, converts it with Imgproc.h(..., 7), blurs it with Imgproc.b using a SizeD of 9 by 9, and calls Imgproc.c with the two Canny thresholds. It then samples 30 random points on each circle's edge. The line scan is built the same way from Imgproc.j, Imgproc.a and Imgproc.d, the last taking 10.0 or 1.0, and it iterates Mat results with k(), b() and g(). What these single-letter calls do inside is unclear, and the types come from the vk package, not org.opencv.core. I replace all of it with the named OpenCV API: bitmapToMat, cvtColor, GaussianBlur, HoughCircles, Canny, threshold and HoughLinesP, plus rows(), cols() and get(). I keep conversion code 7 as it is.

Several real bugs sit under the wrapper calls. The Mat constructor takes rows first, so a Bitmap needs new Mat(height, width, CV_8UC4), not width then height. Mat.get also takes row then column, so blurredMat.g(x1, y1) samples the wrong pixel, or returns null off the edge, and the white-pixel check against 255 is mostly noise. rnd.nextInt(180) yields degrees, but Math.cos and Math.sin expect radians, so the sample points scatter around the circle instead of covering a half arc. I fix all three: rows first when building the Mat, get(y1, x1) when sampling, and Math.toRadians around the angle.

With the library calls spelled out, every parameter has to be written down. For HoughCircles I use HOUGH_GRADIENT with dp 1, a minimum distance of rows/8, cannyMaxThreshold and cannyMinThreshold as the two params, and 0 for both radius bounds so any size counts. The blur gets a sigma of 2 on both axes. Canny uses 50 and 150. threshold binarises at 127 to 255. Both HoughLinesP calls use rho 1, theta π/180, a vote threshold of 50 and a minimum length of 50. The old 10.0 and 1.0 arguments become the max line gap, which keeps the two scans different. HoughCircles returns a 1×N Mat, so counting with cols() keeps the "more than 5 circles" rule. The line loops over rows() and cols() still visit every segment.

There is a separate aliasing bug in block collection. blockCandidate goes into candidates, and then the same object is reused and mutated on the next pass, so earlier entries change after the fact. I allocate a new Region right after the add.

Other pieces must move together. ElementLabel now comes from the label package. SignaturePageView exposes the anchor as anchorX and anchorY, so the spareRequest offset math has to use those names. I should also check the fallback scan in part 3. It thresholds imgGray, which is still four-channel, and HoughLinesP expects a single-channel 8-bit image. Any exception there reaches the outer catch, so this path needs a look.

A test should pin down that the circle Mat has rows equal to the bitmap height. It should check that sampled points stay within two radii of the circle centre and that two added block candidates are distinct objects. The comment's example still has to hold: a 1600 px wide bitmap gives cannyMaxThreshold 400. With more than 5 circles the result must stay an empty Region. Finally, a page with one clear circle should clear centerCrop.